On the post publish screen, the @-mention user suggestions do not page correctly. The page token is kept in the topic content and a circle id is sent instead of a token. Paging for the user list should follow its own token, so load-more appends results and refresh starts over.

Right now MentionUserListCoroutine is an extension on CorePostPublishActivity. On refresh it clears the topic content via setTopicContent(""). It passes getMentionCircleId() into getMentionUserList as the second argument, then stores result.pageToken back through setTopicContent. So the paging state lives in an unrelated text field, and the request never carries a real page token. The mention component's show logic picks replace-versus-append by whether the token it is given is blank. Given the circle id, it may append or replace in the wrong cases.

I'm moving the function onto PublishActivity and reading and writing a dedicated userPageToken there. On refresh I blank the token. I send the current token to getMentionUserList, pass that same pre-request token to showUserResults, and only then save result.pageToken. A failed request leaves the token alone and calls showUserError. The topic coroutine needs the same fix with topicPageToken. The activity also has to wire query and load-more listeners to drive both. A test should check that a refresh replaces the list and a follow-up page appends.